Several fragments, search-tab explore-user handling among them, compare error codes against a bare -401 to decide when to pop the login dialog for an unauthenticated (guest) user. The magic number is repeated across many files, which makes it easy to mistype and hard to find or change. A single named code that everyone checks against is wanted.

In SearchTabFragment two onError callbacks check whether the fragment is alive and whether reason.getCode() equals -401. If both hold, they show LoginDialogFragment with the "explore_user" tag and return true. Any other error returns false. The same literal -401 appears in NotificationMessageFragment, SearchFragment, HomeBasicFragment, ProfileFragment, BoardFeedDetailFragment, TagFeedDetailFragment and BoardAboutFragment. The surrounding comments are the only place its meaning ("not logged in") is recorded. Nothing ties these checks together, so a change to the server code would need a hunt through the whole codebase.

I'll compare against a named constant, Constant.ErrorCode.CODE_ERROR_FAKE_USER in the feed package. Each file that uses it needs the import added. The constant has to keep the value -401 so the behaviour stays exactly the same: same condition, same dialog tag, same return values. A test should confirm that an error with that code still opens the login dialog and returns true, and that any other code returns false.